The child-registration data type is nested inside EntranceRegisterChildrenActivity. Because of that, the API field map and the registration view model depend on the activity just to describe one child's nickname and birthday. The child data should stand independent of the UI screen, so that the API layer compiles without the activity.

Today ChildFormData is a nested data class in EntranceRegisterChildrenActivity. It holds nickname, birthday and an optional birthdayCalendar. RegisterChildrenViewModel.registerChildren takes an ArrayList of EntranceRegisterChildrenActivity.ChildFormData, and RegisterChildrenMap imports it the same way. So the view model and the api.fieldmap package both reach into an Activity just for a plain data holder. I'll lift the class into its own top-level file, keeping the same package and the same three fields. Only the import paths change, and the shape of the data stays as it is.

I could move it into the api package instead, but keeping it beside the activity means the form code changes least. Once the nested declaration is gone, every reference to the qualified name has to move to the new import. Inside the activity, the unqualified uses probably still resolve because the package is the same, but I still need to check those. This is a refactor with no behaviour change. A compile, plus the existing registration flow still building its map from the list, is enough to pin it down.